The delivery-service order history detail screen is out of step with the rest of the app. It still points at formatting and utility helpers, a view-binding delegate and a lazy holder that the other screens have moved away from. It uses toolbar and "merchant not found" button fields that the current layouts no longer expose. The runner photo is loaded through calls whose meaning can't be read. The screen should build against the current shared pieces and keep its look and money formatting. The address line should show the delivery address's name.

Today the activity builds its binding with ActivityBindingDelegate and its adapter with a SynchronizedLazyImpl built directly around HistoryDetailAdapterFactory. It formats money with AmountFormatter.formatGrouped. It loads the runner photo through a chain of calls on types like t5.c_2, k5.c_2, b5.n_2, r5.f_2 and i5.i_2. Comments say what that chain is meant to do: a 300 ms cross-fade, a light grey 0xFFCCCCCC placeholder, and a circle crop whose options are built once and kept in a static field. The user_photo mipmap is passed as a fallback. None of the letter-and-number names says what it is, so the block is hard to maintain.

The other screens that change alongside this one already use ActivityViewBindingProperty, LazyKt.lazy with a plain Lazy field, toolbar.rootView, and app.loyalty.voucher.AppUtils.formatGrouped or app.util.AppUtils. This activity should follow the same pattern rather than keep its own older versions. The binding field keeps its name, bindingProperty, so getBinding and the delegatedProperties setup probably need no change, though I should check that ActivityViewBindingProperty offers the getValue that getBinding calls. Typing the adapter field as Lazy and not a concrete class lets LazyKt choose its default thread-safe lazy. The adapter is still created on first access.

For the photo I'll use Glide's public API rather than rebuild a private circle-crop cache. I build a DrawableCrossFadeFactory with a 300 ms duration and cross-fade turned on, and pass it to DrawableTransitionOptions.withCrossFade. I set disk caching to DiskCacheStrategy.ALL and keep the same grey ColorDrawable as the placeholder. RequestOptions.circleCropTransform() replaces the hand-cached options, since Glide already caches those. I pass user_photo to error(), which matches the "shown when the photo fails" role. I can't fully confirm that the old unnamed calls were exactly the disk-cache and error calls, so comparing the result on screen is the real check.

The layout side needs care. The toolbar is now read through toolbar.rootView. I keep the checkNotNullExpressionValue message string "binding.toolbar.root" as it is. The merchant-not-found layout now exposes btnBackToHome and btnCall135 in place of btnMoreInfo and btnSearchAvailableMerchant. IndexedClickListener(9, this) and DetailClickListener(this, 1) stay on the first and second button in the same order. Someone still needs to check that those listeners' actions (presumably going home and calling 135) fit the new button labels. The address line switches from deliveryAddress.address to deliveryAddress.name. I should check that DeliveryServiceAddress always fills name for history orders, or the line could come up blank where it used to show text.

The behaviour around these lines stays as it is. A missing order id extra still becomes an empty string and is still passed to getOrderDetail. A delivery cost of zero or less still shows "Gratis". The subtotal is still totalAmount minus deliveryCost with an "Rp " prefix. statusDrawableIds stays an empty HashMap that this class never fills. Other files must provide app.util.AppUtils, app.loyalty.voucher.AppUtils.formatGrouped and the renamed binding fields. The old imports for AmountFormatter, util.AppUtils and the unnamed Glide types go away.

A test should check the price block. For example, totalAmount 50000 with deliveryCost 10000 should give a subtotal that matches formatGrouped(40000) with "Rp ", and deliveryCost 0 should give "Gratis". It should check that tvAddress shows deliveryAddress.name and that the runner text reads "Budi - Agen A". An instrumented run should confirm the two not-found buttons are wired, and that the runner image loads round, shows grey while loading and falls back to user_photo when the URL fails.